The storage info screen for video devices shows disk names as unreadable text and can come up empty even when the device has disks. Reading the local alarm output state also fails or returns nothing. Both should return real data: readable disk names, the full disk list, and the state of each of the recorder's own alarm outputs.

Right now, before calling INetSDK.GetStorageDeviceNames, I build the count wrapper with IntegerWrapper(0). The SDK probably reads that value as the capacity of the name buffer, so it thinks there is no room and returns no names. The count should start at storageDeviceName.size, the buffer I already pass in. getLocalAlarmOutputState has the same problem: it passes IntegerWrapper(0).value to QueryIOControlState. I will size it from _videoDeviceModel.localAlarm?.outputs?.size and fall back to 0 when the model has no local alarm. I still need to check whether QueryIOControlState wants the count of the array it fills and whether that array is the same length.

The disk name is built with szName.toString(). If szName is a byte array, that prints its identity, not its text. I'll use toCleanString() instead. I still need to check that it decodes the bytes and cuts them at the first null. A test should confirm that a padded name comes back trimmed and that a device with disks returns a list that is not empty.